The scaled image loader in app.invite still uses its own local Continuation and CoroutineScope types. Other invite jobs now run as standard Kotlin coroutine lambdas, so this loader cannot be launched the same way. It should use the standard coroutine types. The header listener it passes to ImageDecoder should also have a name that says what it does.

Right now ScaledImageLoader extends SuspendLambda and implements Callback2, but it imports continuations.Continuation and coroutines.CoroutineScope. The neighbouring jobs are being reworked to take a kotlin.coroutines.Continuation completion and to implement suspend (kotlinx.coroutines.CoroutineScope) -> Unit. If this loader keeps the local types, its signatures will not line up with the real scope it is launched from. Switching the imports to kotlin.coroutines and kotlinx.coroutines is simpler than adapting between two parallel sets of types. I still need to check whether anything else imports the old local types.

On the ImageDecoder path, the listener passed to decodeBitmap is called ImageDecoderFactory, yet it probably acts as a header-decoded listener that downsamples and builds nothing. I'm renaming the class and updating this call to match. The rename has to land in the class's own declaration too, or this reference won't compile. The later cap check, which handles a sampled decode that still ends up too large, stays as it is. A test should launch the loader from a real CoroutineScope on both decode branches. It should then confirm the result is non-null and within the size cap, and that an unreadable source still throws IllegalStateException.